UserViewPager's page-scroll state callback compares the scroll state against bare integers (1, 2, 0). That makes the drag/settle/idle logic that decides whether a page change was a user swipe hard to read and easy to get wrong. It should read by state name, with behaviour unchanged.

In onPageScrollStateChanged the code reports STATE_DRAG when the state is 1. It marks isUserSwipe and reports STATE_SETTLING when the previous state was 1 and the new one is 2. When the state goes from 2 to 0, it hands the flag over from isUserAction and clears it. These numbers are ViewPager's dragging, settling and idle states. The comment has to explain this, and anyone editing the transition checks has to remember the mapping. I'll compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE instead. I won't add local constants or an enum wrapper. The framework constants are the values the callback actually delivers, so they can't drift from them.

The values are identical, so the behaviour doesn't change. That includes the edge case where a programmatic settle, one not preceded by a drag, sets isUserSwipe only from isUserAction when it ends. The same clean-up of magic numbers applies elsewhere: permission strings, notification priority and visibility, SharedPreferences mode, and bottom-sheet states. A test should drive the sequence drag → settling → idle and check that a swipe is reported. It should also check that settling → idle without a drag reports the isUserAction flag.